The loaders in GeometryUtil are named loadImages and loadImagesWithFrames, but they actually read sprite module tables (.mou) and frame tables (.fl/.frm). The names mislead anyone reading Fighter's sprite loading. Each loader should be named after the data it returns, with behaviour unchanged.

In GeometryUtil, loadImages reads a table of count rows by columns ints from a resource path. loadImagesWithFrames builds an int[][][] from a rows file and a frames file. Fighter passes them the per-character .mou file with 5 columns and the .fl/.frm pair with 4 columns. Neither returns an image, so the shared "Images" prefix hides the difference between a module table and a frame table. I'm renaming them loadModuleTable and loadFrameTable, and leaving the bodies and signatures alone so the parsing stays the same.

Keeping an overload or a deprecated alias would only keep the misleading names in circulation. Every caller has to move to the new names. In Fighter that means resetSprites and loadFrames. In the same pass I'm renaming the setImages overloads they feed to setModules and setFrameData, plus a couple of Fighter fields and methods; those overloads probably live in AnimatedSprite. I still need to search the project for any other callers. Since the bodies don't change, a test only needs to check that both loaders return the same tables as before for a known character.